The personal centre screen has "My topics" and "Invite friends" entries, but tapping them does nothing. Only the login line reacts to taps today. Users should reach their own topic list from here. Since that list belongs to an account, a user who is not signed in should go through login first and then land on the list automatically once login succeeds. "Invite friends" should open the invite flow whether or not the user is signed in.

Right now PersonalCenterActivity wires up only the back button and tvPersonalLogin in onCreate. onActivityResult only handles LOGIN_REQUEST, where it refreshes the login state. The tvPersonalMyTopic and tvPersonalInvite views exist in the layout, but nothing listens to them, so those rows are dead. The fix is to register both with the existing click listener and add cases to the switch. Invite is simple: start InviteFrendsFlowActivity directly. For My topics, isLogined() decides the path. A signed-in user goes straight to MyTopicActivity. Anyone else gets LoginActivity, started for a result.

I could reuse goToLogin() and LOGIN_REQUEST, but then onActivityResult could not tell an ordinary login apart from one that should continue into My topics. So I'm giving this flow its own request code and continuing only when resultCode is RESULT_OK. If the user backs out of login, nothing further opens. On success I call showLoginState() first so the header is current when the user returns, then start MyTopicActivity. This relies on LoginActivity setting RESULT_OK when login succeeds, which is worth checking. The plain LOGIN_REQUEST branch stays as it is.

The test should show the whole flow. From a fresh personal centre, clicking My topics starts LoginActivity for a result. After a real login and a RESULT_OK delivered back, the next started activity should be MyTopicActivity. Clicking invite should open InviteFrendsFlowActivity. MyTopicTest currently logs in with @Before for every test, which would make the centre start out logged in. That login needs to become a helper that tests call explicitly, so this new test starts logged out.